The in-app product row binder is hard to read and maintain. It reads Play Billing product details through single-letter calls (`f()`, `a()`, `b()`, `c()`, `d()`, `e()`) whose meaning is unclear. Its logger has an unclear type (`xi.d_2`) and methods (`b`). Its comments even refer to "the sku's d() value". I want this class to use the billing library's named product accessors and the project's standard logging API, consistent with the billing manager, purchase controller and verifier. The displayed title, price, description and per-page price must not change.

Today `bindPrices` does the following:
- It takes the title from `skuDetails.f()` and strips a trailing parenthesised part with a regex.
- It sets the price text from `a()` and the description from `b()`.
- It uses `e()` as the key into the `rates` map.
- When no shared `perPageFormat` is passed, it gets a currency format from `CurrencyFormats.forCurrency(d())`.
- It divides `c()` by 1,000,000, rounding half up to two decimals. It then divides again by `item.rate` with the same rounding and logs the values through `LOG.b`.

From how each value is used, the mapping is fairly clear:
- `f()` is the title.
- `a()` is the formatted price.
- `b()` is the description.
- `e()` is the sku id.
- `d()` is the price currency code.
- `c()` is the price amount in micros. It is formatted with `%d` and divided by a million.

The same clean-up is happening across the billing code. `BillingManager` now implements the named listener interfaces. `PurchaseVerifier` uses `getOriginalJson()` and `getSignature()`. `InAppPurchaseController` uses `getOrderId()`. This class has to follow so it compiles against the same `SkuDetails` and logging types.

So I replace each call with the matching `SkuDetails` getter:
- `getTitle()`
- `getPrice()`
- `getDescription()`
- `getSku()`
- `getPriceCurrencyCode()`
- `getPriceAmountMicros()`

I also switch `LOG` to an slf4j `Logger` from `LoggerFactory.getLogger("ProductDetailInApp")`, keeping the same logger name. The other files translate `b` to `debug`, so the per-page log line becomes `LOG.debug`. I also reword the comment about the format lookup so it says currency code instead of `d()`.

I am not adding a wrapper type around `SkuDetails`. The binder only reads a handful of fields, and the library's own names say enough.

The main risk is mapping a letter to the wrong getter. That would not show as a compile error when two getters return `String`: swapping title and description, or price and sku, would still build. So the mapping needs checking against the usage above.

`getPriceAmountMicros()` should return a `long`. That keeps the `%d` format and the `BigDecimal` constructor working as before.

The early returns stay as they are:
- when `rates` is null
- when the sku has no rate

In both cases the raw price remains displayed.

A test should pin down these cases:
- A title like "100 Pages (Fax App)" becomes "100 Pages", and a title without parentheses is unchanged.
- Price and description come from the matching fields.
- Null `rates`, and a missing sku key, both leave the raw price text.
- With no shared format, the format comes from the currency code.
- The rounding example from the comment: 4990000 micros at rate 50 gives 0.10.

Other files not yet covered probably need the same treatment, and I still need to look at them.